Analytics calls in the event details screen use older SearchTracker method names, logEvent and logScreen. The rest of the app is settling on one tracker API for screen views and string events. This screen should log the same events through that common API, so naming stays consistent and the outdated entry points can be retired.

Right now trackPublishType maps each PrivacyLevel to an event name and sends it through SearchTracker.logEvent with null parameters. PUBLIC sends add_publish, PRIVATE and GROUP both send add_publish_private, and FRIENDS sends add_publish_friends. trackDetailsScreen, when the activity is present, calls SearchTracker.logScreen and then logEvent for s_3_details with an empty ArrayList. Elsewhere the code is moving to setScreen and logStringEvent on SearchTracker, including screens that used AppTracker or AnalyticsHelper. So the fix here is a rename at each call site, with the same event names and arguments. GROUP still maps to add_publish_private, the else branch still does nothing, and the activity?.let guard stays in place.

I am not adding a wrapper that keeps the old names, because the goal is one vocabulary. I still need to confirm that logStringEvent accepts both null and an empty list, and that setScreen takes an activity as logScreen does. Any test should check that each privacy level emits the same event string as before, and that the details screen records s_3_details as both a screen and an event.